NTDraraVelMetaInfo uses meaningless names such as str and str2 for its constructor parameters and for the locals in isValid. Readers cannot tell which value is the serial and which is the metadata JSON without tracing assignments. Rename them to say what they hold, and leave behaviour unchanged, so the class is easier to read and review.

The public constructor takes two strings, an int mask and a DefaultConstructorMarker. Per its doc comment, mask bit 1 nulls the first string and bit 2 nulls the second, and it then delegates to the private two-string constructor. That one assigns the first string to serial and the second to metaJson. isValid copies each field into a local and returns false if either is null or empty. Every one of these values is called str or str2, so which string the mask bits affect is only clear from the assignment order. I'll name the parameters and locals serial and metaJson to match the fields they feed or read.

This is a pure rename. The mask logic, the delegation order, and the null-or-empty checks stay exactly as they are. I'll keep the local copies in isValid rather than reading the fields directly, so the method stays structurally the same. Parameter names don't affect the signature, so callers are untouched. I'm applying the same cleanup in sibling files such as AffiliateUiModelFactory. A behaviour test is optional: it would check that isValid is false when either value is null or empty and true when both are present, and that the mask bits null the right field.